The ad view still reads its remote request configuration through the old `mn.ConfigManager`. The rest of the app is moving to the online config manager from the analytics SDK. The ad code should read the same `V120_defaultConfigJson` value from that shared source, so config is managed in one place.

Right now `getRequestList()` in `BaseAdView` asks `mn.ConfigManager.getInstance().getKey` for "V120_defaultConfigJson". It passes the built-in `defaultConfigJson` as the fallback, then parses the result with Gson into `AdConfig`. Other modules are switching their `ConfigManager` lookups to `app.analytics.sdk.OnlineConfigManager`. If this file keeps the old import, it would read from a different source, or probably fail to compile once the old dependency goes away. The fix is to swap the import and the call site. The key, the default and the parsing stay as they are.

I use the context-free `getKey(key, default)` overload, the same one the Kotlin call sites elsewhere use. The new manager is reached through `getInstance()`. The empty or missing case still falls back to `defaultConfigJson`. A test should check that the default JSON is parsed when the key is absent, and that a remote value overrides it.